Our preferences and other classes fetch things from the Koin root scope through a chain of unclear short calls such as `e().b().ag(...)`. Nobody can tell what these do. The lookups should read with Koin's own names, and what they return and when they run should stay the same.

Today `preferences` and `commonPreferences` are lazy properties. Each one fetches the `Context` through `SpsKoinContext.koin.e().b().ag(Context::class, null, null)` and hands it to `SharedPreferenceManager.get` or `getCommon`. The calls give no hint that they reach the root scope and resolve a definition with no qualifier and no parameters. I want to write them as `scopeRegistry.rootScope.get(Context::class, null, null)` so the meaning shows at the call site. I am keeping the arguments as they are and not moving to a reified `get<Context>()` helper, so the resolution stays exactly the same.

Both lookups stay inside `by lazy`, so the context is still resolved on first access only. The same chain is used in several other classes, and those should move to the same form together. Some call sites still use `ag`/`ad` on the root scope and probably need a separate look. A test should check that both properties still return the expected preference instances when a `Context` is registered in the root scope.